Flattening a trimmed 3D curve into 2D loses its shape. Both transform2D and projectToPlane on TrimmedCurve3D give back a straight chord between the trimmed endpoints. This is wrong for anything but a line, such as a trimmed arc or spline. Anything that projects geometry onto a plane then draws or measures the wrong curve. The flattened result should follow the same path as the 3D trimmed curve under the given transform, at the same parameters, and keep its endpoints.

Right now both 2D conversions on TrimmedCurve3D build a LineSeg3D from get(0) to get(1) and flatten that. The endpoints come out right, but every interior point lies on the chord. A trimmed quarter-circle arc ends up as a straight line whose midpoint sits well inside radius 1. The underlying curve already knows how to become 2D through its own transform2D and projectToPlane. The better route is to flatten the underlying curve first and then re-apply the trim in 2D.

I'll write one helper that takes the flattened underlying curve and restricts it to t1..t2. When the trimmed curve isLinear, a LineSeg2D between the flattened points at t1 and t2 is exact and simpler, so I keep that case. Otherwise I return an AParametric2D whose get maps t through the same map used in 3D. Its tangent is the chain rule: the underlying tangent at map(t), scaled by (t2 - t1). Reverse builds a trimmed curve with t1 and t2 swapped and trims the same 2D curve, so direction stays consistent. I still need to confirm that map handles t1 > t2 as I expect. The anonymous class needs a serialVersionUID because the parametric types are serializable.

The test should use a cubic Bézier close to a quarter circle in the plane z = 2, trimmed to 0.25..0.75, and flattened by a translation to z = 0. Run it through both paths. At 0.5 the 2D point should match the 3D point's x and y, and it should sit at distance about 1 from the origin, which the chord would not. The end point should also match.